The RTG carousel tile no longer fits the shared tile code it builds on. Its drawable helper import, its layout property in the tile contract, its view binding field names and its image-loading helper all still use the old names that the rest of the carousel moved away from. The game and "other" carousel tiles are being brought in line at the same time. The RTG tile should compile and bind exactly as before. The title, amount, bet button, thumbnail and tag must render the same, and the tag colour must still follow the model's game type.

Right now CarouselRtgItem imports DrawableHelper from app.graphics and overrides spanSize with LayoutIds.carouselTile. That property holds a layout id, not a span, so the name is misleading. In bind it uses loadImage(thumbnailUri, carouselLogo, withPlaceholder = true). It then writes the prize amount into carouselDescription, and the name and bet amount into carouselName and carouselButton through setTextOrHide. bindTag makes carouselTagArea visible, sets tagCaption, and picks the background from getTagColorRes(gameType). The shared pieces have changed: DrawableHelper now lives under compat, the contract names the layout property layoutRes, and the tile binding exposes generic fields (container, caption, image, title, subtitle, button). Image loading goes through bindImage. The RTG tile has to follow all of this or it won't build.

I'm doing a straight rename rather than adding adapters or aliases in the binding. CarouselGameItem and CarouselOtherItem are moving to the same names, and aliases would only keep two vocabularies alive. The title and button calls pass a single argument to setTextOrHide, so the extension needs visibilityIfEmpty to default to View.GONE. Callers that pass View.GONE explicitly keep working. One thing to check is that bindImage still shows a placeholder, since the old call asked for one explicitly and the new call has no such argument. I'm also keeping the tag colour driven by model.gameType rather than anything on the tag.

Nothing else in this file's behaviour should move. A test should pin down a few things. The tag container becomes visible with the tag's label and the background for the model's game type. A null name or null bet amount hides the title or button. The prize amount lands in the subtitle. When there is no tag, bindTag isn't called, so the container is left as it was. That is unlike the game tile, which hides it explicitly.